The comment explaining how the error-message index is chosen for missing type tags refers to node types by bare numbers (55, 71, 81, 103). Readers have to look those numbers up. It should name the node-type constants instead, so the comment stays readable and matches the checks below it.

In ECTT, the loop over missingTags picks an index from the node type of the type being checked. The conditions compare type.getNodeType() against named IXASTNode constants such as TYPE_DECLARATION. The comment above the loop, though, says "type 55", "71, 81 and 103". Those look like raw constant values, and they force a reader to map numbers back to names. If the constant values ever change, the comment silently becomes wrong.

I only want to reword the comment so it uses TYPE_DECLARATION, ENUM_DECLARATION, ANNOTATION_TYPE_DECLARATION and RECORD_DECLARATION in place of the numbers. The mapping stays the same: interface gets 2, other type declarations get 1, and the three others get 3, 4 and 5. The order in the comment should follow the index order, and I should check that the branches further down really pair these names with those indices. Behavior is unchanged, so no test is needed beyond the existing ones still passing.